The composable lambdas in the meal screens, including the rename-dish dialog's "保存" confirm button, implement the project's own callback interfaces (z6.e_2 with a g method, and z6.a_2 and z6.c_2 for callbacks). They should use Kotlin's standard function types instead, so they work directly with Kotlin callers and the Compose runtime without project-specific adapters.

Today h_2 implements z6.e_2 and overrides g(composer, changed). When the composer says the lambda should run, it remembers a RenameAction and passes it to r0.j2_2.i as a z6.a_2, with DishScreens.spinButton as content. Otherwise it calls composer.R(). MealScreen, ComposableContent and ContentLambda follow the same pattern. The move has to cover the whole set at once: the interface, the invoke method name and every cast must agree across callers. So I am not adding a bridge that keeps z6.e_2 and also exposes invoke. I switch to kotlin.jvm.functions.Function2 and rename g to invoke. The cast on the remembered action becomes Function0.

The body's logic stays as it is. That covers the flag check through composer.O, the remember-or-create path with composer.g0, the 805306368 and 510 arguments, and the Unit return. The risk is in other code. RenameAction has to implement Function0, and r0.j2_2.i has to accept Function0. Both probably change alongside and still need a look. A test should confirm that tapping "保存" still renames the right dish in the right wheel.